The toolbar builder still uses navigation-style names (route, title, full screen, start and extra destinations), but the toolbar it fills has a title, a subtitle, a bottom-line setting, a start action icon and a list of action icons. Because the words don't match, the asset form passes its main heading in as "route" and its secondary line as "title". Callers should describe the toolbar in the toolbar's own terms. On the asset form, the part name or create label should be the title and the barcode or "Inside of …" text the subtitle, with the same back button and action buttons as today.

Right now SetToolbarJob passes the part name (detail) or the create label to setRoute, and that value is null for a detail form with no loaded asset. It passes the barcode-based detail text or "Inside of <rail name>" to setTitle, with an empty string when there is no form type. It also calls setFullScreen(false), sets a start destination with id 17 and the back icon, and adds one extra destination. In edit mode that is id 16 with the tinted high-quality icon. For a ticket-target detail form it is id 5 with the edit icon. Otherwise it is id 16 again, and editMode is checked first. The toolbar model now takes title, subtitle, showBottomLine, startActionIcon and actionIconList, so the builder's old vocabulary no longer lines up with it.

I could keep setRoute and setTitle and quietly map them onto title and subtitle inside build(). That would keep the confusion I'm trying to remove. So I'm renaming the builder API itself to setTitle, setSubtitle, setShowBottomLine, setStartActionIcon and addActionIcon, and moving each caller's values one slot up. Other callers have to follow. The entry point fragment swaps its name and ticket number the same way. The 2D location view should use setTitle and setSubtitle instead of assigning properties. I'm not sure setShowBottomLine(false) looks exactly like the old fullScreen = false, so I need to check how the toolbar draws it. The comments in this function still talk about "route" and "destination" and probably need rewording.

The null title for a detail form with no asset and the empty-string subtitle when there is no form type both carry over unchanged. A test should build the toolbar for create, detail, ticket-detail and edit states. It should check the title and subtitle, start icon id 17, that action ids are 16 or 5, and that editMode wins over the ticket-detail case.